The English-language override in App.onCreate depends on a platform check called e_2.b(), a name that says nothing about what it tests. Readers must open another file to learn it means "Android 13 or later, where the system handles per-app language". The intent should read clearly at the call site.

Right now App.onCreate forces Locale.ENGLISH into the resources configuration when the "use_english" preference is true and e_2.b() returns false. The check lives in object e_2 in package hd. It returns true when SDK_INT is at least TIRAMISU, and its own doc comment says that is where the system sets each app's language, so the override is skipped there. The call site and the comment above it both just say "e_2.b()", which hides the reason for the skip. I'll rename the object to PlatformChecks and the function to hasPerAppLanguages. The call site and comment then state the actual condition.

Leaving the names alone and only expanding the comment would keep the riddle at every other place that uses e_2. I'll rename instead and keep the SDK comparison exactly as it is, so behaviour doesn't change. Any other references to hd.e_2 elsewhere in the project still need a look and an update. A test should pin down that the override is applied below TIRAMISU with the preference on, and skipped from TIRAMISU up or when the preference is off.